The pull-to-refresh widget's listener interface and callback are named `b` and `a`, so every screen that reacts to a pull is hard to read and search. The callback and completion method should have descriptive, conventional names that all callers use consistently.

Right now PriChatController registers an anonymous `PullToRefreshBase.b` whose single method `a(int)` logs the mode and the `enableRefresh` flag. If the flag is true and `currentChatUser` is set, it loads older messages. The same pattern appears in many fragments (fans, PK tabs, audience, gift details, active rank), and several of them end the animation with `listView.g()`. These one-letter names tell a reader nothing, and a grep for "onRefresh" finds none of them. I'm renaming at the source to `OnRefreshListener`, `onRefresh(int)` and `onRefreshComplete()` rather than adding wrapper adapters around the old names, because wrappers would leave two names for the same thing.

Because the interface and its methods are being renamed, every implementer and caller in the project has to move in the same change or the build breaks. That includes files I haven't looked at yet, so I'll search the whole project for `PullToRefreshBase.b` and `.g()` on refresh views. The body of this listener does not change, and that includes the `enableRefresh` gating. The main check is that the project compiles and that a pull still triggers the load in each screen.